Tapping share on a news detail screen does nothing the first time, or shares whatever title the previous fetch left behind. One tap should share the item being viewed, using its own name, link and picture once its details have loaded.

Today the share button in NewsDetailsActivity starts a NewsDetailThread for the current item. It then checks shareTitle straight away. That field is only filled later, when NewsDetailsHandler gets the detail reply and calls setShareUrl and setShareTitle. So the check runs before the reply arrives. The first tap finds nothing, and a later tap can share stale text from an earlier item. Waiting in the click handler would block the UI thread. Since the reply already lands in the handler, that is where sharing belongs.

In that detail case I call ShareHelper.shareContent with the fetched news's name, share URL and picture URL, and the activity drops its own check. I take the values from the news object directly, not from the shareUrl and shareTitle fields the handler fills just before. One open point is that quick repeated taps start several threads, which probably means several share dialogs. The pager adapter's append method is now addNews, so the call here changes with it. A test should confirm that one tap opens a single share dialog carrying the loaded item's name, link and picture.